In the total search screen, the recent-words list loses entries. If you search a word, switch to another result tab, and then search a second word, the recent searches stored for that type afterwards do not hold both words. The first word should stay in the recent words next to the new one, so that a tab switch never wipes what the user searched before.

When SearchPageFragment finishes setting up a page, it calls TotalSearchActivity.loadRealmData() synchronously. It makes that call right after it subscribes to the post request. The screen's search() probably builds or rebinds its pages first and expects loadRealmData to save the word only after that step. Since the fragment calls straight in, the call can happen mid-search. After a tab switch, a newly visible page can then run loadRealmData while the screen is still partway through search(). That probably writes the recent words from stale state and leaves out "cat" or "indie". I don't want to restructure search() or add flags to the activity. Instead I post the call onto the fragment's list view, so it runs on the next main-loop pass, after search() has finished with the pages. The `list?.` null-safe call means nothing runs if the list view is missing. I'll add a short comment so the deferral isn't "simplified" back later.

The test has to reproduce the exact sequence. Search "cat", wait for a visible SearchPageFragment, select tab 1 and wait for the page whose "page" argument is 1, then search "indie". After that it reads RecentSearch rows with type 1 and waits until their sorted texts equal exactly ["cat", "indie"]. It relies on the waitFor helper and TabLayout.